The recursive list-transformation derivation hands its work to three helper strategies: one substitutes the head, one adds it, one removes it. Their fields carry names like transformation, weight, key, prefix, list, strategy, bounded, anno, removal, first, second and strategyBound. These say nothing about what each holds, and several are wrong; "anno" in the addition helper holds a bound. The comments use the same names, so the recursion is very hard to follow or check. Each helper and field should be named for its role in the old/new list walk, and nothing should behave differently.

Today derive$Transformation$List$Recursive_0_2 builds three closures, tmp_64, tmp_66 and tmp_67, of types lifted500, lifted501 and lifted502. It fills their TermReference fields from locals like t_177, w_177, k_177, v_177, x_177, s_177 and path, then runs each through try_1_0. Reading the helper bodies shows what each local is. lifted500 pairs t_177 with w_177 and derives one transformation under k_177. It then recurses on the (v_177, x_177) pair with s_177 and the bound it has cut down. lifted502 wraps t_177 in Removal. It recurses on v_177 against w_177 consed onto x_177, using path. So t_177 and v_177 are the old head and tail, w_177 and x_177 are the new head and tail, k_177 is the path for the head, and s_177 is the path moved on one step.

The field names hide all of that. The same local gets a different name in each helper: t_177 is "transformation", then "head", then "removal". The field that gets the subtracted bound is "bounded" in lifted500, "anno" in lifted501 and "bounded" in lifted502. "strategy" holds a path, not a strategy. The comments in the helpers, and the lifted502 javadoc that contrasts strategyBound with strategy, only make sense once you know the mapping. That is the real problem, and it is only about names.

I'll give all three classes one shared set of names: oldHead, newHead, headPath, oldTail, newTail, advancedPath, remainingBound and path. bound, transformed, weighted, recursed and result keep their names, since those already fit. In the caller the closure variables become substituteHead, addHead and removeHead, so each try names the case it tries. I could instead just rename the t_177-style locals in the caller, or add a comment with the mapping. But the helpers are where the recursion is written, and a comment would drift again. I leave the caller's suffixed locals as they are to keep the change small. Their meaning now shows at the point where they are assigned.

Some care is needed. remainingBound in each helper is bound to a different local (l_177, p_177 and u_177), and each one uses bind-or-match, so it must stay a separate reference per branch. Only its name becomes the same. The assignment order and the null checks must not change. For example, lifted502 still checks advancedPath and oldHead before building Removal, and still needs oldTail, newHead and newTail before it recurses. The long guard on weight_0_0 around o_177 does not change. I also need to bring the comments and javadocs in line with the new names. lifted501 becomes "Transformation(advancedPath, Addition(newHead), [])", and lifted502 says that recursion uses path, not advancedPath.

These fields are package-private and are set by plain assignment. So any other place that builds lifted500, lifted501 or lifted502 and writes the old field names will stop compiling. I still need to search the package for that. The compiler will catch any I miss, so a partial rename cannot slip through.

Since behaviour must not change, a test should fix the output of derive$Transformation$List$Recursive_0_2 on a few list pairs. It should cover a pure substitution, an added element, a removed element, and a bound small enough to prune some candidates. The test should check both which candidate transformations come back and their weights. The same inputs should give the same results after the rename.